When a finished video is copied to the album, it should land in the phone's public gallery folder (DCIM), the same place saved GIFs go, so people can find it in their gallery. Today the copy step relies on a folder helper that the shared file utilities do not provide.

Today `copyVideoToAlbum` builds its destination from `FileUtils.getAlbumDir()`, then adds a millisecond timestamp and ".mp4". It copies the file there and sends a media-scanner broadcast with a file:// URI. The GIF save in the image detail presenter has the same problem, since it asks for `getSaveDirectory()`. As far as I can tell, `FileUtils` only offers the root and video folders, so neither name resolves. I am expanding `FileUtils` with helpers including a `getSaveDir()` that returns the public DCIM directory and creates it if needed. Both callers will use it, rather than keeping two names for the same folder.

`copyFile` creates the parent folder and overwrites, so a missing DCIM folder is not a problem. Other callers of the old helper names probably need the same switch and still need a look. A test should check that the copy ends up under DCIM with a ".mp4" name, that its bytes match the source, and that the returned path is the one handed to the scanner.